The offer detail screen does not build against the current price and model types. The collector assumes every offer has a non-null id, and it hands the energy label's `value` to the state where the PDF link is needed. The wanted outcome is that offers without an id still render, and that the energy-label document opens from the right URL.

Right now ParseDataMapCollector requires `offerId: String` and passes `energyLabel?.value` into the offer state. ParseDataFlatMap's invoke now accepts a nullable offerId and wraps this collector in a ContainerPriceMapper typed on `PriceTable?`. So the collector's constructor has to take `String?` as well, otherwise the call won't compile. Making it nullable here is better than forcing a default or `!!` upstream, because a missing id is a real case and the state can carry null. I still need to check that the state type's constructor accepts a nullable id, and that nothing downstream dereferences it without a check.

The energy label slot in the state is meant to hold the document link, and `value` is the wrong field. `pdfUrl` is the one the UI needs, so I'll use it. A test should pin down two things: a null offerId flows through to the state, and the emitted state carries `energyLabel.pdfUrl`, or null when there is no label.